Many lambda and composable classes declare their local "unit" value with the project's own UnitValue type. It should be declared with the standard kotlin.Unit type instead, so these locals match Kotlin's Unit contract and interoperate cleanly with code expecting kotlin.Unit. The value assigned stays UnitValue.INSTANCE.

In WordReviewContentLambda.invoke, the local `unit` is declared as UnitValue and assigned UnitValue.INSTANCE. Presumably the method returns it or passes it on from some of its kind branches. The same pattern shows up in ContextAction, ComposeFunctionWrapper, FocusRectLambda, ModeCollector, DeferredCall and many other classes. The problem is that the declared type is the local UnitValue rather than kotlin.Unit. I want every one of these locals to be typed as kotlin.Unit. The right-hand side stays UnitValue.INSTANCE, so that assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to check how UnitValue is defined to confirm that.

The fix is to import kotlin.Unit and change only the declared type. I'm not rewriting the initializer to Unit.INSTANCE. That would be a wider change, and it would matter anywhere the code compares references against UnitValue.INSTANCE. Each class that declares a UnitValue local can change on its own, since a local's declared type is not visible outside its method. A compile of the module is the main check. A test should confirm that an invoke path that returns `unit` still hands back the same instance as before.